The rewind button composables, RewindPill and RewindIcon, still pull their colours from the old theme: `LocalPalette`, the `Theme.Colors` secondary and primary tokens, and the old `applyBackground` helper. The rest of the UI is moving to the new design token system. These buttons should take their colours from that system as well, so they match the surrounding screens and restyle together with them. Keep the current look and behaviour: the circular outline, the enabled and disabled tints, and the tappable area.

Today RewindPill gets its border colour from `LocalPalette.current.outline`. It fills its circle with `Theme.Colors.Secondary.container` through `style.applyBackground`. Its icon tint is `Theme.Colors.Secondary.inverse` when enabled and the border colour when disabled. RewindIcon switches between `Theme.Colors.Primary.primary` and `Theme.Colors.Primary.quaternary`. The neighbouring modifiers and the suggestions row are already being moved to `DesignTokens.Color.*` and `app.designtokens2.applyBackground`, so this file is one of the remaining holdouts.

I am mapping by role, not by name, because the old groups don't line up with the new ones. The pill's outline and fill map to `DesignTokens.Color.Neutral.outline` and `Neutral.container`. Its enabled tint becomes `Neutral.content`; the old "inverse" name only made sense against the secondary scheme. RewindIcon sits directly on the screen background, so it uses `OnBackground.primary` and `OnBackground.quaternary`. The disabled pill still reuses the border colour for its tint, so that coupling stays. The modifier order is unchanged: clip, then background, border, clickable, padding. That keeps the ripple circular and the whole 32dp circle tappable.

I should check that the new `applyBackground` accepts a colour token and a shape the same way the old one did. I also need to make sure no other import from `palette` or `theme` is still needed in this file. A screenshot test of both composables, enabled and disabled, in light and dark mode, should pin down the chosen colours and the outline.